This class builds and sends its call-service data items through the wearable request builder using short, unclear member names for creating the map request and turning it into a put request. Other data-layer callers use the library's readable names, and this class should match without changing behaviour.

Right now the constructor builds mPutDataMapRequest with PutDataMapRequest.b(path). Two methods then call mPutDataMapRequest.a() to get a PutDataRequest, set request.d to 0L, and pass it on. One deletes through Wearable.c(mContext).h(request.a). The other puts through Wearable.c(mContext).l(request). Sibling callers are moving to create(path) and asPutDataRequest(), so I am switching this class to those two names. They should produce the same request for the same path.

Some siblings also replace the d field with setUrgent() and use getDataClient().putDataItem. I am leaving request.d, Wearable.c, h and l untouched here to keep the change small. Whether d = 0L means the same as setUrgent() still needs a look before I touch it. A test should check three things: the request keeps the constructor's path, the delete still targets that same item, and the put still sends the fields gathered in the data map.